The pay button's handler and the other UI callbacks and composable lambdas return a project-local NoValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Code calling these functions expects the standard Kotlin unit value. The callbacks need to return Unit so they match the Kotlin function contracts they implement and behave like ordinary Kotlin lambdas to their callers.

PayAction.invoke returns NoValue.INSTANCE on each of its three exits: when busy is already set, when phone or Telegram validation produces an error, and after handing the createOrder call to PackagesCallsKt.runCall. The interfaces these classes implement, such as ComposeFunction0, ComposeFunction1 and Lambda2, return Object. That means any singleton compiles. Kotlin callers and the runtime, though, probably treat Unit.INSTANCE as the "no result" value, and a different object can break an identity or equality check. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am keeping the Object return type rather than making the methods void, because the interfaces require it.

The same swap applies to every sibling callback: StateToggle, OptionSelector, ProviderSelector, OpenContactAction, MethodRef, the label lambdas, RenderLambda, and the static ComposeFunction fields. In ConfirmDepositAction and ContentLambda2, the local variable's type changes from NoValue to Unit. I still need to check whether anything uses NoValue after this and whether it can be deleted. A test should assert that PayAction.invoke returns Unit.INSTANCE on every path, including the busy early exit and the validation-error exit.